The entity classes call Kotlin runtime helpers through unclear placeholder names: a `DefaultConstructorMarker` and an `Intrinsics` imported from `unnamed`, with methods like `n` and `try__2`. Readers cannot tell what these do. They should resolve to the real `kotlin.jvm.internal` classes and their descriptive method names, so the code reads plainly and links against the actual runtime.

Right now `MusicTrack` imports `Intrinsics` and `DefaultConstructorMarker` from the `unnamed` package. `getSearchIndex` calls `Intrinsics.n("searchIndex")` when the field is null and then returns null. `setSearchIndex` passes the value to `Intrinsics.try__2(searchIndex, "<set-?>")` before storing it. From how they are used, `n` is the lateinit-uninitialized throw and `try__2` is the non-null parameter check. So I point the imports at `kotlin.jvm.internal` and use `throwUninitializedPropertyAccessException` and `checkNotNullParameter`. I am not adding a local shim under `unnamed`. The real runtime class already exists, and a shim would keep two names for the same behavior.

Behavior should not change. The getter still throws for an unset property. The `return null` after the throw call is reachable only if that call returns, and it stays as it is. The same renaming applies to `MusicUnit` and to the subscription dialogs, which use the `ka2` and `fq0` aliases. Other callers of the old `unnamed` names still need a look. A test should pin down that reading an unset `searchIndex` throws and that passing null to the setter throws.